The location helper singleton has two problems. It keeps whichever Activity first calls getInstance and uses it for every later call, even after that Activity is gone. It also sets its update callback on a background thread some time after construction, so a stopLocationUpdates call made soon after getInstance can silently do nothing. The helper should work with the Activity that most recently asked for it, should not tie the location client to one Activity's lifetime, and should have its callback ready as soon as getInstance returns.

Today getInstance stores the Activity only when instance is null, so later callers' Activities are ignored, and the class comment says the stored one is used by every later call. The constructor builds the FusedLocationProviderClient from that same Activity, so the client stays bound to it as well. initCallback hands a LocationCallbackInitializer to a freshly created single-thread executor, so locationCallback is still null when the constructor returns. stopLocationUpdates guards on that null and quietly skips removal, which means stopping updates right after getting the instance depends on timing.

My plan is to assign the static activity on every getInstance call before the null check, and to build the fused client from activity.getApplicationContext(). The client then does not hold a single screen, while Activity-dependent work later on can use the latest caller. For the callback, I'll run the initializer directly on the calling thread. All it does is assign the callback, so there is nothing here to justify a separate thread. It also stops creating a new executor for each init, and the Executors import is no longer needed. The static Activity field itself stays, so a reference is still held until the next caller replaces it. I'm accepting that for now.

The Javadoc on the class, constructor, getInstance, initCallback and stopLocationUpdates, and the initializer's own class comment, all describe background-thread or first-caller behaviour and need updating to match. Tests should pin three things: locationCallback is non-null as soon as getInstance returns; a second getInstance with a different Activity replaces the stored one while returning the same instance; and stopLocationUpdates called immediately afterwards actually removes updates.